When a visible signature placement uses a coordinate of exactly 0, for example a rectangle starting at the left or bottom edge, the signature does not land at that edge. It gets pushed to the opposite edge. Zero should mean the page origin, so placements touching the left or bottom edge work as written.

The code turns each parsed placement coordinate into a page position. It treats a value greater than 0 as absolute. Anything else is taken as counting from the right or top edge, by adding it to the page width or height. Because the test is strictly greater than zero, a 0 falls into the "from the far edge" branch. A rectangle meant to start at x=0 therefore starts at the full page width, and one starting at y=0 starts at the full height. The result is a degenerate or off-page signature rectangle. Changing the four comparisons to greater-or-equal makes 0 absolute, and only genuinely negative values count from the far edges.

With this change there is no longer a way to write "exactly at the right or top edge" using 0. The comment already describes only negative values as counting from the edges, so that meaning is probably intended. It is worth checking whether parsePlacement or the dialog that writes these values ever uses 0 to mean the far edge.

A test should pin down that "0,0,w,h" maps to a rectangle at the origin, that negative values still offset from the width and height, and that positive values pass through unchanged.